User reports are posted to a report server URL that comes from a separate string resource, while other SDK requests are moving to a single content server named in the app manifest. Integrators should configure one content server address in the manifest and have reports go to that server's report image endpoint, with no separate report resource to keep in sync.

ReportManager currently builds its POST URL by asking ResourceLoader for the string resource fassdk_report_server_url and appending "image". The font manager and the app-info loader are moving to one content server, read from the manifest meta-data com.lantatix.screen.sdk.contents.server, each with its own path suffix. The report path should follow the same pattern. I read the application's meta-data through PackageManager.getApplicationInfo with GET_META_DATA and append "report/image". I use the same lookup the other two classes use rather than adding a shared helper here. That keeps the change small and consistent. The ResourceLoader import then goes away, and the class doc needs updating.

If the meta-data is missing, metaData may be null, or getString may return null. That would throw, or concatenate "null". The lookup sits inside the existing try block, so a failure probably goes to whatever that block's catch already does, but that path still needs a look. The server URL is assumed to end with a slash. A Robolectric test should put the meta-data on the shadow package info, as the font test now does, then assert the request arrives at report/image with the expected JSON fields.